On the admin "all volunteers" screen, searching by name fails for some names. The name is sent Base64-encoded in a GET query, but the value goes into the URL unescaped. A "+" in the Base64 arrives at the server as a space, and the trailing line break ends up raw in the URL. The server should receive exactly the Base64 the app produced, so that every name can be searched.

The GET URL builder in NetHelper joins each map entry as key=value, appending entry.getValue() as-is (null becomes empty). The name filter for mobile/volunteer/getVolunteerPage is Base64.DEFAULT output. That output can contain "+" and "/", and it ends in a line break. Inserted raw, the "+" is decoded as a space on the server and the newline corrupts the query. I could try to fix this at the caller, for example by trimming or by switching to a NO_WRAP or URL-safe Base64 flag. That would only patch this one parameter, and the server probably expects standard Base64 with the newline. Escaping belongs where the URL is built, so I will pass String.valueOf(value) through Uri.encode. Null values still become empty, and keys are left unencoded. I also need to update the builder's doc comment to say that values are URL-encoded. Any caller that already encodes its values would now get double-encoded, so I still need to check the other users of this builder.

The existing test uses "陈" and compares both sides with trim(). That hides the newline problem, and it probably never produced a "+". I will switch the name to "柏少华", whose Base64 carries a "+" and a line break. I will also compare the sent volName exactly, without trim, against Base64.encodeToString(..., Base64.DEFAULT). That way the test pins down that the server side sees the untouched Base64 string.